Two comments in AbstractConnector have lines that run well past the line width the rest of the file keeps to: one above the notifyConnectorEvent call and one above the ConnectionWatchdog scheduling. They are hard to read in narrow editors and side-by-side views, and probably trip the project's line-length style check. The text should be re-wrapped to the usual width, with its wording and the code's behaviour left exactly as they are.

In the connector-event method, the comment says that only CONNECTOR_CONNECTED or CONNECTOR_DISCONNECTED goes out with a connection and that a null connection throws a NullPointerException. Its first line carries far more text than the line after it. The watchdog comment in the activity-timer setup has the same problem: one very long first line followed by much shorter ones, which looks like text was added without reflowing. Nothing about the logic is wrong. notifyConnectorEvent still receives connection.getCallRequest(), and the ConnectionWatchdog is still scheduled only when connectionInactivityTimeout is greater than zero, with a delay of 0L and the DEFAULT_CONNECTION_WATCH_PERIOD interval.

I'm re-breaking the existing words rather than shortening or rewording them. The content is accurate and worth keeping, such as the note that close() can always cancel the daemon timer. Rewording would mix a pure formatting fix with a change in meaning. Each rewrapped comment stays as // lines at its current indentation. No code, tests or other files need to change. A compile plus the style check, if the project runs one, is enough to confirm the result.